Google sign-in can leave the user stuck, or crash, when something goes wrong. If a connection fails with no way to resolve it, such as a network error, the game-services and Google+ sign-in screens stay open and nothing comes back to the game. If the friends list fails to load, the signed-in user is never reported. If there is no profile, sign-in does not end cleanly. Also, if the activity is stopped and restarted while the account chooser is up, sign-in can start over. Each of these cases should end promptly and predictably, so the game always gets an answer.

Both sign-in activities send connection failures into a resolveSignInError step. When the failure carries a resolution, that step launches it and later retries. When the resolution is null, it does nothing, and the comment in GameServicesLoginActivity says as much: it "acts only on a non-null one." A network error has no resolution, so the activity just stays open with no result. GooglePlusActivity has the same gap. Its onResult for the people load only calls sendUserInfoToAppActivityAndFinish on success. On failure it logs the status and stays open, as its own comment admits. Separately, GameServicesLoginActivity calls showGplusAchievements from every onStart. So when the activity is restarted beneath the chooser, sign-in starts again even though onActivityResult is meant to continue from the chooser's result.

The fixes are small and local. In both resolveSignInError methods I add an else branch that calls finish() when there is no resolution. This ends the activity cancelled, since no result is set. I considered retrying connect() in that case instead. But a failure without a resolution will probably just fail again, which would turn a hang into a loop. Finishing is the predictable answer. For the people load, I move the send-and-finish call after the success check, so the user is still reported, just with an empty friends list. The user is signed in, and losing the whole sign-in because the friends list did not load would be the worse outcome. For onStart, I skip showGplusAchievements while mSignInProgress equals STATE_IN_PROGRESS, which is the state held while a resolution is showing.

There is another edge case in the report path. It reads Plus.PeopleApi.getCurrentPerson and then, after reading the account name, calls getId() on it, so a null person would probably throw. I return early with finish() in that case and send no callback, because a user with no id cannot be reported. The comments that describe the old behaviour need rewording to match.

In the tests, I rename the unavailable-API test to failureWithoutResolutionFinishes, since it now covers resolution-less failures in general. I add a NETWORK_ERROR ConnectionResult with a null resolution, delivered to a GameServicesLoginActivity that is created and started but not resumed. It should finish with RESULT_CANCELED. The same error on a freshly created GooglePlusActivity should also finish it. Whether that path reaches resolveSignInError depends on the sign-in state right after create, so I still need to check it against the code.

The retry scenario changes to use an ActivityController. It sets up the activity, idles the main looper, then pauses, stops and restarts it before the chooser is answered. This pins down that the restart does not start a second sign-in and that one cancelled answer still ends the activity cancelled. For GooglePlusActivity, I sign in with null people, which the test helper probably turns into a failed load. The second callback should then read the user with an empty friends list, "friends = []", and the activity should finish. I also sign in with a null id and name. That activity should finish while the callback count stays at two, which shows that no report went out.